When an upload is backed by a file path that cannot be opened, the client only prints the exception and goes on to send the request with no body. The request should fail instead, and the failure should reach the caller through the normal error handling in send, not be silently swallowed.

Today, createRequestBuilder catches any exception from opening the FileInputStream for request.getFilePath(), prints the stack trace and keeps going. The builder comes back without an upload body, and send fires the request as if nothing had gone wrong. The server then gets an empty upload, and the real cause shows up only in logcat. I want the open failure to propagate, so I rethrow it wrapped in IllegalStateException, keeping the original as the cause.

That change is useless unless the exception lands somewhere that turns it into an error response. Right now send builds the request and logs it before its try block, so a throw from createRequestBuilder would escape send entirely. I move the builder creation and the PlatformLog.i call inside the existing try. I still need to confirm that the catch there handles a generic runtime exception and produces a proper failure result. I also need to check that any later code relying on requestBuilder stays inside the same block.

A test should point the request at a missing file path. It should assert that send returns a failure carrying the underlying cause, and that no request is executed. Stream-based uploads should behave exactly as before.